Each call to initialize on NetworkManagerImpl permanently changes the shared, injected OkHttpClient.Builder. Every call adds another set of header, error-handling and HTTP-error interceptors to it. Repeated initialization therefore stacks duplicate interceptors, and the builder leaks into other code that uses it. Each client built here should carry only the interceptors for its own call.

Today both branches of the authToken check chain the timeouts and addInterceptor calls directly onto okHttpClientBuilder. The existing comment admits this modifies the injected builder itself, so the interceptors stay on it. After a second initialize, the header interceptor, ErrorHandlingInterceptor and HttpErrorInterceptor appear twice in order. Headers get set repeatedly and errors may be mapped or logged more than once. The no-token branch also inherits interceptors from an earlier token call. I want a fresh copy each time, and okHttpClientBuilder.build().newBuilder() gives one cheaply. It copies the injected configuration, including any interceptors injected up front, without touching the original. The alternative of clearing interceptors() on the shared builder would also wipe interceptors that callers put there on purpose.

Both branches need the copy. The comment needs to say the interceptors no longer persist, while keeping the note on ordering. A test should call initialize twice and check that the resulting client's interceptor list has each one once. It should also check that the injected builder's interceptors are unchanged afterward.